In the picture grid adapter, the image-loading code for each cell is written as a chain of single-letter calls (l.c(...).a(...).d()...), so nobody can tell what it does without checking each letter. The same unreadable form appears in other adapters. I want these chains written with Glide's ordinary, named calls, keeping the exact same behaviour. Each cell should still be cropped, sized to a third of the screen width, and show the not-found picture when the path is empty or loading fails.

Right now getView in PictureGridAdapter has two branches. If imagePath is not empty, it starts from l.c(context), loads the path and calls d() with no argument. It then passes R.drawable.jmui_picture_not_found to both d(int) and j(int), calls e(w, h) with a third of ScreenUtil.getScreenWidth(context) for each side, and ends with a(viewHolder.imageView). If the path is empty, it loads Integer.valueOf(R.drawable.jmui_picture_not_found), calls d(), applies the same e sizing and calls a(...). Why the names are single letters is unclear. The problem is that d means one thing with no argument and another with an int, so the chain is easy to misread. I map each call by its position and arguments: l.c is Glide.with, a(path) is load, d() is centerCrop, d(int) is placeholder, j(int) is error, e(w, h) is override, and the final a(view) is into. The same letter does not mean the same thing everywhere. In ImageSelectAdapter the no-argument e() is fitCenter, and in chains after j() the sizing call is a(w, h). So I read each chain on its own instead of doing a blind search-and-replace.

The import of l changes to Glide, and the other adapters need the same treatment. The empty-path branch keeps Integer.valueOf so that load still takes the resource-id overload. For testing, I check both branches: a valid path gives a centre-cropped image sized to a third of the screen width, and an empty or failing path shows jmui_picture_not_found at the same size.